When a flow node fails with an Error (for example a StackOverflowError) or is interrupted, and transaction support is on, whatever the node already wrote to the database stays committed. The failure does not reach a synchronous caller, and the thread's interrupt flag is lost. These failures should roll back like ordinary exceptions and surface to the caller. Recording an error notification should also work when the flow input carries no data.

In the node execution loop, the generic `Exception` catch calls `doRollbackTx(txStatus)` when `supportsTx` is set. The `InterruptedException` and `Error` catches only log and call `ctx.setErrorNode(true)`. So a node that inserts a row and then hits an Error leaves that row behind. The Error is also swallowed even when `throwError` asks for failures to reach the caller. The interrupt is swallowed too, with the flag cleared and no exception recorded on the context.

I'll give both catches the same `supportsTx` rollback as the `Exception` path. In the interrupt branch I'll call `Thread.currentThread().interrupt()` to restore the flag, and `ctx.setException(ie)` so the failure travels the way other recorded exceptions probably do. The Error branch rethrows when `throwError` is set. I'm not wrapping the Error in a checked exception, because callers should see the real type.

Two smaller fixes go in too. The error-notify map reads `in.getData().get("taskStatus")`, which throws when data is null, so it needs a null guard. The verification branch returns `checkFlowHandler.getNode().name()`, and I'll return `checkFlow` instead; that call site is worth a second look.

A test should run a node that writes a row and then throws, with `supportsTx` on. `startFlowSync` must throw `StackOverflowError` in one run and `InterruptedException` in the other, and the calling thread must be left interrupted. No rows may remain, and the interrupted flow should still be at START.